File uploads can't be kept in the shared paginated/cached repository the way contacts are. A cached upload also doesn't record which project or contact match it was fetched for. Media views need uploads to live in that cache, keep their owning match, and be easy to filter down to images and PDFs.

Today `FileUpload` implements only `ThumbnailProvider`. It offers `isImage`, which tests the mime type against "image/.*", but nothing for PDFs. It carries no idea of the project or contact it belongs to, so a cached list of uploads can't be split back by owner. `Contact` is becoming a `HeroEntity` with a `UUID` of "Contact_$id", so I'll do the same here. Because the cache probably keys all entity types together, I'll prefix the upload's own `uuid` as "FileUpload_$uuid" so it can't collide with other types.

I'll add two nullable fields, `cachedProjectId` and `contactMatchID`, both defaulting to null. Existing constructors keep compiling, and uploads built elsewhere just have no owner. The GraphQL fragment gets matching client-only fields, and the mapper still needs a look so it carries them over. `isImageOrPdf()` reuses `isImage` and adds an exact match on "application/pdf". Tests should pin the UUID prefix, both null defaults, and that PDFs and images pass `isImageOrPdf()` while other types and a null type do not.